Sort choices in the smart-sort popup (smart, latest, distance, popularity, price ascending and descending) are posted on the event bus wrapped in a class with an unclear, single-letter name. Other screens post similar integer events through several differently named wrapper classes, so which subscriber hears which post is hard to follow and easy to break. The search screen that reacts to these sort choices is moving to one shared integer event type. The popup must post in that same form so that picking a sort still reloads the search results, and the code should say plainly what is being sent.

Today each sort option's click handler in SmartPopWindow posts `new a(...)`, built from the matching EventConstants ordinal, to the default EventBus and then dismisses the popup. The class comes from an import of `com.elravia.sdk.f.a`, a name that says nothing about what it holds. The receiving side in SearchServiceActivity has a `busEvent` that is changing to accept the shared integer holder in the SDK's `holder` package and to read it through `getValue()` rather than `a()`. EventBus routes a post by the event object's class. If the popup kept posting the old type while the subscriber listened for the new one, the sort branches would probably never fire and picking a sort would do nothing visible.

I could keep the old class here and convert it at the subscriber, but that would leave two wrappers for the same payload. The other posters are already switching to the same holder: the address search, login, Alipay certification, account binding, summary and service-details popup code. So I only swap the import and the six constructor calls. The ordinals, the order of the cases, and the `dismiss()` after each post all stay as they are. One risk does not change: only the enum ordinal is carried, so reordering EventConstants still shifts these values. I should also check the whole project for any remaining subscriber or poster that uses the old types, since a leftover on either side would silently miss the events.

A test should open the popup, tap each sort option, and assert two things: one event of the shared holder type is posted with the expected ordinal, and the popup is dismissed. A companion check on SearchServiceActivity should confirm that each ordinal sets the expected `sort` and `order` values.